Calling commit() on a CTransaction with no open database transaction (state -1) currently goes ahead and tries to commit anyway. The state is also marked finished before the underlying commit runs, so a failed commit still looks done. Commit should be a no-op in state -1 and should only record completion after the real commit succeeds.

Right now commit() reads getState(), returns early only for states 1 and 2, then calls setState(2) before touching m_objPersistentManager. Two problems follow from that. State -1, which the existing comment admits is deliberately not excluded, falls through, so we call currentTransaction().commit() on a manager with nothing active. And because setState(2) runs first, an exception from t.commit() leaves the object claiming it is finished. I'll add -1 to the early-return guard and move setState(2) after the persistence commit. That way the state only changes once the commit has actually gone through. I'm keeping the method unsynchronized and won't restructure the other state methods. The comment needs updating to say commit is a no-op when closed, finished or without an open database transaction.

Callers that relied on committing in state -1 probably need a look. Tests should cover these cases:
- commit() in state -1 leaves the state at -1 and never reaches the manager.
- States 1 and 2 still return early.
- If t.commit() throws, the state is not 2.
- A normal commit ends in state 2.
- A null m_objPersistentManager still moves to state 2.